The Cordova game SDK plugin class does not follow ordinary Java naming. Its log-tag constant is called Tag. Its method for entering the game is EnterGame. The activity method it calls for logout is Logout. In execute, the same code for reading the first argument into a throwaway swf variable is repeated in every branch, and the login branch reads swf but never uses it. I want the plugin and its logout counterpart in the activity cleaned up to standard naming, with the dead locals gone. The behaviour seen from JavaScript must stay exactly as it is now.

Today execute logs the action under a constant named Tag, in mixed case. Then, for commitRoleInfo, pay, enterGame and getGameYuanBao, it reads args.getString(0) into a local swf and builds a JSONObject from it on the next line. The login branch also reads swf but never uses it. The value is passed nowhere and only the side effect matters. enterGame goes to a public method named EnterGame. logout goes to mainActivity.Logout(). None of these names fit Java convention, and the unused local in login looks like a leftover that someone could "tidy" away without realising it has a job.

So the fix is a rename plus a small clean-up. I am renaming the constant to TAG and EnterGame to enterGame, and folding each getString into the JSONObject constructor. In the activity, Logout becomes logout, and the plugin's call has to change with it or the build breaks. For login I am keeping the bare args.getString(0) call instead of deleting it. It throws JSONException when the argument is missing, and that turns into an error result back to JavaScript before login runs or "finish" is sent. I am adding a comment so the call doesn't look like dead code. I am not adding an explicit length check. That would change the error a caller gets, and the aim here is to change nothing visible.

The action strings routed in execute, such as "enterGame" and "logout", stay as they are, so nothing changes on the JavaScript side. The log messages "150" and "000000" also stay. getGameYuanBao still routes to pay, which is odd, but it is out of scope here. I need to search the project for any other callers of EnterGame or the activity's Logout. I expect none, because both were only reached through this plugin. Other code in the activity, such as WH_TAG, is not affected.

Tests should cover four things. First, each action still reaches the same activity method with an equal JSONObject. Second, login with an empty args array still fails before it reaches the activity and does not report "finish". Third, login with an argument still reports "finish". Fourth, a malformed JSON string for pay or enterGame still causes a JSONException.